Activity request codes are scattered as bare numbers like 119, 118, 120, 124 and 129 across screens such as asset stocktaking, picking and recheck. Each launch site has to match its onActivityResult check by hand, and comments warn that a mismatch silently breaks list refreshes. We want these codes defined once, in a shared place, so the launch and the handling can't drift apart.

Right now the asset stocktaking list launches AssetPanDianTaskDetailsActivity.startForResult with the literal 119, and its onActivityResult switch has a matching `case 119`. The only thing keeping them in sync is a comment warning that the list won't refresh if they differ. The task details screen has the same problem with 118 and 120, and so do the picking and recheck screens with 124 and 129. The loan pickers use 78 and 117, and their callers match those values elsewhere. I'm choosing named shared constants in ConstResult over per-class private constants. These codes cross screen boundaries (a picker's code is matched in its caller), and a central file also makes collisions between screens visible.

Here the list screen's code becomes ConstResult.TO_ASSET_TASKDETAILS, in both the launch and the switch case. The case label needs a compile-time constant, so the field has to be a static final int. The warning comment gets trimmed, because the shared name now does that job. The behaviour must not change. The result handling still requires the pandiancode extra. Each constant should probably keep its old numeric value, because callers of the loan pickers, which may sit in files not yet converted, probably still compare against the old numbers. Those callers need a look. A test should check that returning from task details with pandiancode still refreshes the list.